The activities cast each findViewById result, for example to ListView or AdView, and the adapter does the same for ImageView and TextView. Some code also spells out fully qualified ad and clipboard class names. These casts are redundant with the generic findViewById and only clutter the code and raise lint warnings. The code should be tidied, with no change in behaviour.

In onCreate, class G sets R.layout.classa. It then casts findViewById(R.id.lv) to ListView and findViewById(R.id.adView) to AdView before using them. findViewById in the support and AppCompat APIs is probably generic now, so the return type is inferred from the variable it is assigned to and the explicit cast adds nothing. I'll drop both casts and leave every call and its order as it is. The comment above setContentView still talks about "the casts" failing when an id is missing. Without a cast, what fails on a missing view is the method call on null, so I'll reword it to say that.

The same cleanup runs across the other activities and CustomAdapter. In A and CustomAdapter I also replace fully qualified names with simple ones, which needs matching imports. There is no behaviour to test. The check is that the project still compiles and that the screens load the list and banner as before.